The sticker permission toast screen applies window insets through its own helper classes and an unused animator lookup instead of the standard AndroidX path. The screen should behave the same: its full-window root is padded by the insets it receives, so the toast content stays clear of system bars. Dropping the extra helpers makes this screen easier to follow and maintain.

Right now the activity takes the root FrameLayout from the DoubleFrameLayoutBinding, wraps an InsetsApplier in a ViewInsetsCallback with the mask 647, and registers it through ViewSupport.InsetsImpl.setInsetsListener. It also reads ViewSupport.animatorMap into a local that is never used. All the screen needs is to pad the root with the computed left, top, right and bottom values. So I give ViewInsetsCallback a small LayoutListener lambda that calls rootFrame.setPadding with those four values. I register the callback with ViewCompat.setOnApplyWindowInsetsListener, the AndroidX API that the helper probably wraps anyway. I keep ViewInsetsCallback and the 647 mask unchanged, so the choice of insets stays the same. Only the way they are delivered and applied changes.

The binding's root frame field is now named rootView, as ReceivedStickersView's use of secondPanel.rootView suggests. I still need to check every other user of DoubleFrameLayoutBinding and fix any remaining .root references. I also need to confirm that ViewInsetsCallback's constructor accepts a LayoutListener. A test should show that after insets are dispatched, the root's padding matches the values passed to the listener. It should also show that a second dispatch replaces the padding rather than adding to it.